The fragments that wire their presenters by hand each check their modules through a different helper: ComponentBinder, ModuleChecks, or DaggerHelper.buildComponent. Having several homegrown checks for the same thing is confusing and makes it easy for them to drift apart. The aim is for every such screen, including the tow lookup screen, to use one shared check for missing modules.

In the tow lookup fragment's onCreateView, the presenter is assembled by hand. It creates a ConfigHolder2, an ActivityModule and an ApplicationModule, passes each to ComponentBinder.checkBuilderRequirement along with its class, and then builds providers from them. Other screens make the same check with ComponentBinder.bind, ModuleChecks.require or DaggerHelper.buildComponent, and the media category builder uses ComponentBinder.requireModule and checkNotNull. I plan to move all of these onto dagger.internal.Preconditions, because checkBuilderRequirement and checkNotNull there already have the same shape, a value plus a class or a name. That is better than promoting one of the local helpers to be the shared one.

In this file the change is small. I add the Preconditions import and swap the three calls, keeping the same arguments. I still need to compare Dagger's checkBuilderRequirement with the old ComponentBinder version, for example whether it throws IllegalStateException on null, so that behaviour does not quietly change. Here the modules are created just above the check, so a failure is unlikely. A test should confirm the fragment still builds its presenter, and that a null module still fails fast. Once no callers remain, the old helper classes probably need a look.